Tidy the gift-dialog setup in the live audience screen. The per-room gift counts are stored in a throwaway local variable just before they go into the dialog. Pass them in directly so the setup reads cleanly. Behaviour must stay exactly the same, including when the room has no stored counts.

Right now the code looks up `countsByRoomKey.get(groupId)` into a local `List<Integer> ints` and hands that to `giftDialog.setGiftCounts` on the next line. The variable is never used again. It has a vague name and adds nothing. I want to fold the lookup into the call, which matches the neighbouring `setLiveScene`, `setSelectedGift` and `setGiftResource` calls that take their arguments inline.

The main edge case is an unknown `groupId`. As the existing comment says, `HashMap.get` returns null, and that null is passed on unchanged. Inlining keeps this exactly: null still reaches `setGiftCounts`. I am deliberately not adding a default or an empty list here, because that would change what the dialog receives. Nothing else needs to change. A test would check that a known `groupId` passes its stored list and an unknown one passes null.